The daily update-prompt job decides whether the app is current by comparing version strings as plain text. Multi-digit parts break this: "2.10" sorts below "2.9", so users can be told to update to a version they already surpass, or get no prompt when a newer version is out. The job should compare versions by their numeric value.

At present `DailyTaskAlarmService` reads the installed version from `DeviceStateUtils.getAppVersionName` and the available one from `policy.getVersion()`. It exits as up-to-date when `installedVersion.compareToIgnoreCase(availableVersion) >= 0`. That is a character-by-character comparison, so it only works while every component is a single digit. For "2.10" against "2.9" the '1' versus '9' decides it, and a newer install counts as older. The comment even says the comparison is plain string comparison. I want a comparison that splits on dots and compares each part as a number. I will put it in `XSStringUtils` as `compareVersions` and not inline it here, because it is a general string utility and other callers will probably want it.

The edge cases to settle are unequal lengths ("2.1" versus "2.1.0" should be equal, so missing parts count as zero) and parts that are not numeric or carry suffixes. The helper must not throw on those, because a crash here would kill the job. I should also check whether either version can be null before calling it. Tests should fix the order for "2.0" < "2.1", "2.9" < "2.10", equal-with-padding cases, and input with a suffix.